Screen tests keep copying two steps by hand: setting the app's display metrics the way the splash screen does, then building the activity with Robolectric. The copies drift, and a test that forgets the first step starts a screen in a state the real app never reaches. Opening a screen from a test should take one call that sets things up like the app after the splash.

In the goods detail tests, each case first assigns app().displayMetrics from the resources' display metrics, then builds GoodsActivity with Robolectric.buildActivity and an Intent aimed at the class. The same two steps sit in the coupon, lucky-draw and main-screen tests. They are needed because SplashActivity sets displayMetrics before any other screen starts, and these tests skip the splash. I'll give the shared base class a static open(screen, intent) that applies the splash state and then builds and sets up the activity. It sets the intent's class itself, so callers pass only their extras in a plain new Intent(). A small afterSplash() carries just the metrics step.

Not every test can use open. detailClosesWhenTheServerDoesNotAnswer builds its own Intent and starts the screen inside withServerDown, so there I only call afterSplash(). The cart-badge test in the main-screen tests keeps its ActivityController, which open does not return, so there too I only call afterSplash(). The tests keep checking what they check today: goodsWithoutGradeCloses waits for the screen to finish and compares the latest toast with goods_no_grade.